The menu arrow icon setup in DefaultMisc casts the tinted arrow image to Image before handing it to ResourceLoader.toIcon. The cast looks redundant and forces an extra import. I want this cleaned up, with the icon behaving exactly as it does today.

Right now DefaultMisc installs "Menu.arrowIcon" by tinting ThemeManager.getArrowImage() with ThemeManager.getColorUpperS(), casting the result to java.awt.Image, and wrapping it with ResourceLoader.toIcon. The comment explains why the icon is built here: it is tinted at install time, so a palette change has to rerun this method. That behaviour is fine. The only issue is the explicit (Image) cast. ResourceLoader.tint probably already returns something toIcon accepts directly, so the cast adds noise, and it is the only reason java.awt.Image is imported.

I'll drop the cast and the now-unused import and leave the tint-and-wrap call and the neighbouring UIManager keys alone. One thing to check first is that toIcon has no overloads where the cast was choosing between them. If it does, removing the cast could call a different method. Assuming it compiles cleanly and resolves to the same toIcon, there is no behavioural change, so no new test is needed. A quick look that the menu arrow still shows up tinted is enough.